The watch-face manager's dial handling is hard to read and easy to get wrong. When the watch's file info reply is classified into photo, server and system dials, the code compares against raw UUID strings typed inline, even though named markers for these dial kinds already exist. The transfer and image-conversion callbacks use one-letter parameter names like s, v, i and in, which hide what each value means. I want this code to read clearly, with one source of truth for the dial markers, and with no change in behaviour: same classification, progress values, error handling and log output.

Today the getWatchMessage success handler checks the reply with message.contains on three literal strings: a string of ones for the photo dial, twos for the server dial and zeros for the system dial. The comment above those checks already says the reply is matched against the same markers as PIC_DIAL, SERVICE_DIAL and SYSTEM_DIAL. So the literals repeat values that named markers are meant to own. If a marker ever changes, these checks would silently drift from the rest of the code. I'll switch the three checks to PIC_DIAL, SERVICE_DIAL and SYSTEM_DIAL. Before I do, I still need to confirm that each constant resolves here and holds exactly the literal it replaces. If any differs, the swap would change which files land in picFatFile, serverFatFiles or systemFatFiles. I'll also reword the comment, since "the same markers as" no longer makes sense once the code uses the markers directly.

The rest is naming. The two OnFatFileProgressListener implementations, for the thumbnail and the big image, take onStart(String s), onProgress(float v) and onStop(int i). The OnConvertListener takes onStart(String i), which is a path despite the name, and onStop(ConvertResult i, String in). The chip selector is called chip1. I'll rename these to filePath, progress, result, path, convertResult, outputPath and chipType. These are local parameter names, so the callback signatures the SDK sees stay the same, and nothing outside this file needs to change.

The conversion callback is the spot where I need to be careful. The enclosing method takes outPath, and the callback's second argument becomes outputPath. The branch logic picks the step by testing outputPath against JL_PIC_BGP_SMALL and JL_PIC_BGP_BIG. It then assigns the enclosing outPath to jlBGPFileScalePath or jlBGPFilePath. I'll keep exactly that pairing: test on the callback value, assign the method parameter. The similar names make it tempting to "fix" one into the other, but that would be a behaviour change, not a rename. The same goes for chipType: it still defaults to 1 and becomes 0 only when deviceInfo exists and getSdkType() is not 9.

In onProgress, the code reassigns the parameter in place: halved for the thumbnail, and 50 plus half for the big image. I'll keep that pattern under the new name rather than bring in a local, so the arithmetic and the (int) cast stay byte-for-byte the same. In both onStop handlers, the result == 0 success path, the result == 20 "空间不足" path and the generic path that uses FatUtil.getFatFsErrorCodeMsg all keep their structure. Each still calls listener.onTransferError with the same code and then getInstance().release(). The duplicated error branches are tempting to fold together, but that belongs in a separate change.

I'll leave the log message text as it is, including the old "s =", "v =" and "i =" labels. Anyone grepping existing device logs for those strings will still find them. Only the value after the label comes from the renamed variable.

No behaviour should move, so a test would pin the existing contract. A reply that contains each marker lands in the right group. A reply that contains several markers lands in several groups. A repeated file is not added twice to serverFatFiles or systemFatFiles. Thumbnail progress of 80 reports 40 and big-image progress of 80 reports 90. An onStop code of 20 produces the space-shortage message, and other non-zero codes use the FatFs message. A successful big-image conversion triggers the thumbnail conversion, and a successful thumbnail conversion starts the transfer.